The imports in this file point at stale packages. BaseActivity is imported from base, ActivationManager and Preferences from config. Across the project these classes now live elsewhere, with BaseActivity under app.base, so the file no longer resolves them. Its imports should name the current packages so the file compiles again.

This file pulls in BaseActivity from base, and ActivationManager and Preferences from config. Elsewhere in the project the same move is being applied. BaseActivity is imported from app.base and Preferences from preference everywhere, even where the old package was storage, util, prefs or r1. So the old paths here probably no longer hold these classes. ActivationManager's home appears to be loaders, which I should confirm against where the class is declared now.

The fix is only to repoint the three imports. I am not adding aliases or a forwarding class in config, because every other caller is being moved to the new packages directly. Leaving a second path would keep the packages split. Nothing else in the file needs to change as long as the class names and members match.

I also need to check whether anything else still imports config.Preferences. The real test is that the module compiles and this screen still reads its preferences and activation state as before.